The region map chooser screen is written against the app's own map wrapper layer: its own map handle, its own "map ready" callback with a differently named method, and its own marker type. The other planning screens are moving to the Google Maps SDK types directly, and this screen should do the same so all map screens share one API and the wrapper can go away. While here, the title bar should take its text and back-icon colours from the theme's navigation-bar colour fields rather than the older title/icon fields. Map behaviour and title styling should otherwise stay the same.

Right now `RegionMapChooseActivity` implements `OnMapReadyCallback2` and receives the map in `onMapReady2` as a `MapDelegateWrapper`. It stores that in `aMap` and keeps a `MapMarker` in `mapOptions`. Everything else reads through `aMap`, including `centerLatLng`, which dereferences `aMap!!.cameraPosition.target`. The trajectory and automatic-planning activities are being switched in the same pass from `MapDelegateWrapper`, `MapMarker` and `CurrentPolyline` to `GoogleMap`, `Marker` and `Polyline`. Leaving this one screen on the wrapper would keep that layer alive for a single caller.

The change here is mostly a type swap. I'll replace the wrapper imports with `com.google.android.gms.maps.GoogleMap`, `OnMapReadyCallback` and `model.Marker`. The class will implement `OnMapReadyCallback` and override `onMapReady(GoogleMap)`. The fields `aMap` and `mapOptions` become `GoogleMap?` and `Marker?`. `OnCameraIdleListener` still comes from `app.maps`, as it does in the other screens, so I'll leave it alone. I could keep a thin adapter that exposes the SDK map through the old interface, but that is exactly the indirection the sibling screens are dropping. The calls this file makes, such as `cameraPosition.target`, probably exist under the same names on `GoogleMap`, so using the SDK type directly is the simpler path. I'll keep the parameter name `mapDelegateWrapper` to keep the edit small, even though it no longer describes the type. I'll also update the KDoc on `centerLatLng` so it names `onMapReady`. It still throws if read before the map is ready, because the `!!` stays.

Whatever hands this activity to the map fragment now has to accept an SDK `OnMapReadyCallback` and call `onMapReady`. I still need to check that the call site matches, along with any other code that references `onMapReady2` or reads `mapOptions` as a `MapMarker`.

For the theme, the title text colour will read `themeColor.navTextColor` instead of `titleTextColor`. The guard and the back-icon tint will use `navImageColor` instead of `iconColor`. The empty-string checks and the `themeName != "white"` condition stay as they are. I'm assuming the theme model already carries the nav fields, and I'll confirm that before building.

A test should pin down three things. First, `onMapReady` stores the map it receives, so that `centerLatLng` returns that map's camera target afterwards. Second, a theme with a non-empty `navTextColor` colours the title text. Third, a non-empty `navImageColor` on a non-white theme tints the back icon.